The pipeline operations, shear among them, build their JAI nodes by passing an operation name string, made from an unclear encoded literal, to the generic factory. A wrong or unregistered name only fails at runtime. Each operation should be built through a typed, compile-checked call instead.

Right now ShearOperation fills a ParameterBlockJAI and calls JAI.create with a name that goes through ActiveObjectDelegate$1.A_B_C_D. Nothing checks that name or the parameter types when the code compiles. A mismatch only shows up as a failure when the node is actually made. JAI ships typed static factories for each operation. ShearDescriptor.create takes the source, shear, shearDir, interpolation and backgroundValues directly, so the compiler checks the arguments. I'm passing null for the translations and the hints, as before, since only these settings were set. The other operations get the same treatment. Renderable sources use createRenderable, and ScaleOperation keeps its hints-or-null branch.

The pb setup is probably dead after this. I'll check whether the ParameterBlockJAI and JAI imports are still needed before removing them. Also, a null parameter in the descriptor call may fall back to the default rather than error. A test should build a shear node from known settings and confirm its parameters match, including when interpolation or the background values are unset.